The word-order codes (1 reverse, 2 random, 3 default) and the 5 to 99 words-per-group bounds are bare numbers, repeated in the plan setup dialog, the learning plan dialog and the word query code. If one place changes and the others do not, the dialogs and the query can disagree without any warning. The codes and bounds should be defined once and shared by every place that uses them. Behaviour seen by users should stay the same.

Right now SetupPlan has the order codes written inline twice. setView switches on wordId, with 1 for the antitone button, 2 for the disorder button and 3 for the default, and any other value falls back to the default button. The radio listener does the reverse mapping. The input check rejects an empty entry or a value below 5 or above 99, and the same 5 and 99 are passed to the dayword_error format string. LearnPlan repeats all of this, and MainPro switches on plan.lWordID to choose "order by lWordId desc" or "order by random()". Nothing ties these copies together. That is the problem.

I'll use the shared Const class: nested Const.lWordID constants zToa, outOforder and def for the order codes, and Const.MIN_GROUP_WORDS and MAX_GROUP_WORDS for the bounds. The switch case labels must be compile-time constants, so they have to be static final ints, not enum values or values computed at runtime. Their values need to stay 1, 2, 3, 5 and 99 so stored plans still map to the right order. The comparison operators stay as they are. The default branch in SetupPlan and the unmatched case in LearnPlan keep working as before. A test should pin down that each button maps to and from the same code in both directions, that 5 and 99 are accepted, that 4 and 100 are rejected, and that the error toast still shows 5 and 99.